Several presenters that can build more than one kind of screen have a problem. Their build step runs inside the base constructor, before their own kind or mode field is set. Each one works around this with its own thread-local hand-off. The screen kind should be known to the base class as soon as construction starts, so those switches read one dependable value and the per-class workarounds go away.

Today BaseController2 takes only a ProcessorHolder. The build (createActor, which reaches createController or bindOrder) runs during that constructor. Subclasses such as SettingsPresenter, FlowViewModel, ScreenPresenter and OrderPresenter each stash their kind in a static ThreadLocal before calling super, read it back in the switch, and remove it afterwards. That is duplicated four times and brittle: if the build throws before the remove call, the value lingers on the thread. I would rather have BaseController2 hold a final screenKind and assign it before anything else runs in its constructor. The existing one-argument constructor delegates with 0, so single-screen controllers keep their current value.

The subclasses then pass their kind through new two-argument constructors, and OrderBaseFragment also needs one. Their build switches read screenKind, and the ThreadLocal helpers are deleted. PresenterBase presumably needs a matching constructor too, which still needs a look. A test should build each mode and check that the build-time switch picks that mode's branch. It should also check that screenKind equals the kind passed in.